The build() methods of the model builders, QPTemplateModel among them, call FlatBufferBuilder through single-letter methods such as b, c, d and a, plus FlatBuffer.a. A reader cannot tell which call writes a string, opens a table, sets a slot or finishes the buffer. The builder code should read by intent, so that a wrong slot or call is easy to catch in review. The bytes written must stay exactly the same.

Today build() in QPTemplateModel's builder writes the typeName string with b(...) and packs the parameters list through ModelHelper.packList, passing a null list as is. It then calls c(2) to open a two-slot table and c(0, …) and c(1, …) to store the two offsets. It finishes with d(c()), reads the bytes with d(), and gets the root position with FlatBuffer.a(mutableFlatBuffer.a()). The trouble is that the same letter means different things: c is open-table, set-reference-slot and end-table, and d is finish and byte-array. That overloading is the real readability problem. I'll use the named forms instead: createString, startObject, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. The sibling builders take the same renames, and where they store values rather than offsets they also use addBoolean, addInt and addDouble.

I'm not adding helpers or restructuring the method. The write order is what defines the buffer: offsets first, then the slot writes, and slot 0 and slot 1 must match the model's getters. So each call is swapped one for one and nothing is moved. I'm leaving mutableFlatBuffer.a() alone here. The (Buffer) cast before position(0) stays too. The remaining builders probably need the same treatment, and I need to check that every call site compiles against the named API. A test should build a QPTemplateModel with a typeName and a parameter list, including a null list. It should check that the model reads back typeName and parameters, and ideally that the bytes are unchanged.